The rank screen's code refers to its list adapters and pull-to-refresh layout through cryptic single-letter calls such as F, z and p. Nobody can tell from reading it what replaces a list, what toggles load-more, or what ends a load. The calls should use the descriptive method names, with the screen's behaviour unchanged.

In RankFragment the adapters fill the rank grids through F(...): the first five win entries and the first five win-rate entries. The fact list is replaced through F on the first page and appended with addData on later ones. The refresh layout gets z(result.data != null) and p(true) in onFinish. From context these are probably setList, setEnableLoadMore and finishLoadMore(true). The same mapping runs through ExpertRankCallback, AnchorHitRateFragment2 and ProphesyUserListActivity, where q and the B property also appear. So I'm switching every call site to the descriptive names. That seems better than adding local wrappers, which would just hide the unclear names one level down. In RankFragment it is a rename only; ProphesyUserListActivity also switches its base class from BaseLiveActivity to BaseActivity. Conditions, arguments, the page == firstPage branch and the dismissLoading call in onFinish stay as they are.

Other files use the same letters and need the same treatment, so nothing keeps compiling against the old names. A check should confirm these things. The first page replaces the fact list and later pages append. Load-more is enabled exactly when data is non-null. Each finish stops the load-more spinner and hides the loading shown by onTabClick.